In the test application, the chat widget's single shared stream outlives each test. A later test starts with a leftover, closed or stale connection that the widget never replaces, so chat tests depend on run order. Every test app start should begin with no open chat stream.

Today TestApp.onCreate makes sure AppServer is running and then calls super.onCreate. ChatWidget.eventSource is static, so one stream serves every widget instance. connect only builds a new client while that field is null, and the widget closes it only on pause or disable. Under Robolectric, static state probably survives from one test's application to the next. A stream opened against an earlier test's setup would stay in the field, and connect would keep reusing it. I will close it and set it to null during app creation, so each test starts clean without every test having to tidy up after itself.

The order matters. Touching ChatWidget loads its class, and the class probably reads the server's address when it loads, so this reset has to come after AppServer.ensureRunning and before super.onCreate. The first test finds the field null and skips the reset. A test should check that a second chat test still gets live messages after an earlier one.